The search screen has several rough edges. Tapping "clear history" empties the stored history, but the on-screen list still shows the old entries until the screen is rebuilt. Deleting a single history entry can misbehave if the row is tapped while it is no longer bound to a position. The live suggestion stream keeps running after the screen is closed, and part of its result handling runs off the main thread. I want the visible list to match the stored history right away, stale taps to be ignored, and suggestions to stop cleanly when the screen goes away.

Today the footer's `onItemChanged` only calls `viewModel.clearHistory()`. The adapter's `items` still hold every history row, and nothing notifies the adapter, so the old entries stay on screen. `items` keeps the history in order with the footer as the last element. That means I can clear everything except the last entry by clearing the sublist from 0 to `items.size() - 1`, then call `notifyDataSetChanged()`. This keeps the footer row and avoids rebuilding the list. If the history is already empty, the sublist is empty and the clear does nothing harmless.

In the per-row delete handler, `holder.getAdapterPosition()` is read twice, once for `viewModel.removeHistoryAt` and once for `items.remove`. If the holder is no longer bound, or a layout change is pending, that call can return a negative value, and using it as a list index would throw. Returning early when the position is below zero makes a stale tap a no-op. It also keeps the two removals in step, because both read the same position before the adapter is notified.

The `RxSearchView.queryTextChanges` chain is subscribed in `onCreate`, and its result is thrown away. Nothing ever unsubscribes it. After the activity is destroyed, a pending debounce or an in-flight `fetchSuggestions` can still deliver into the old screen. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, guarding against null. That still leaves `viewModel.submitSearch()` running afterwards as it does now.

The `observeOn(AndroidSchedulers.mainThread())` currently sits after the `map` that builds the suggestion maps, so that `map` runs on whatever thread `fetchSuggestions` emits on. It probably reads activity or view-model state that belongs on the main thread, so I'll move the `observeOn` right after the `flatMap`. The mapping then happens on the main thread, and delivery to the subscriber is unchanged.

Tests should check these behaviours. Clearing history leaves only the footer in `items` and refreshes the adapter. A delete with a negative adapter position changes neither the view model nor `items`. After `onDestroy`, typing no longer reaches the suggestion subscriber. The suggestion mapping runs on the main thread.